The startup view model exposes its completed-OAuth flow, its boolean flag and its sign-in dependency under names that don't match what the rest of the app now uses. The screens and the other view models expect `continuation`, `activating` and `authClient`. Until these names line up, startup code can't bind to it consistently.

Today StartupViewModel publishes three observables: `stage`, wrapping `stageState` and starting at LOADING; `flow`, wrapping `flowState` and starting null; and `trialGranted`, wrapping `trialGrantedState` and starting false. It also keeps the AuthController it receives in a public field called `authController`. The neighbouring view models are being reworked around a repository and sign-in manager (LoginViewModel and the new AccountViewModel both take VpnRepository and hand an OAuthManager to AuthViewModel). The consumers probably read these values as `continuation`, `activating` and `authClient`, so the old names no longer fit.

I'll rename only the public surface. `flow` becomes `continuation`, `trialGranted` becomes `activating`, and `authController` becomes `authClient`. The state holders `flowState` and `trialGrantedState`, which are also public, keep their names and their initial values, and the constructor parameter stays `authController`. Renaming everything would be a wider change than callers need. Anything still using the old field names has to move over, and that still needs a look across the project. A test should pin down the initial values under the new names: `stage` at LOADING, `continuation` null, `activating` false. It should also check that `authClient` is the same instance that was passed in.